When an article's audio is a stream that is still buffering, the player reports no duration. The progress display therefore has no total to show until playback is well under way. I want a way to learn the real length of the track before the player knows it. The value should be capped the same way the player caps its own positions for long old-layout tracks, so the numbers never disagree. Any pending lookup must be dropped when playback stops, so a stale value never reaches the screen. The player must also keep matching the reworked playback-engine interface.

Today the article player's duration comes straight from the MediaPlayer, wrapped in a try/catch. Long old-layout tracks are the exception: they always report 15000, so the visible length matches the 15 s cap. While a stream is buffering, the MediaPlayer has no duration to give, so the caller gets 0. Polling the player until it is prepared would only delay the same answer. Reading the track's metadata on its own, away from the player, gives a figure much earlier.

I plan to add a small background thread that opens the URL with MediaMetadataRetriever and reads the duration key. It posts the result through the player's existing handler, so the callback runs on that thread rather than on the worker. The thread has a volatile cancelled flag that it checks twice: once before posting, and again inside the posted runnable. This matters because stop() can run after the post has been queued but before it executes. The player keeps a reference to the lookup. Starting a new lookup cancels the old one, and stop() cancels it alongside the progress timer. The callback is wrapped in a clamping helper that takes the player, so the reported length should follow the same cap as the positions. That helper's name is unclear, and I still need to check that it really applies the long-track limit.

Edge cases are handled quietly. With no article or no audio URL, the request does nothing. If the retriever throws or returns no usable number, no callback fires (only a throw is logged), so the caller simply keeps whatever it had.

Separately, PlaybackEngine now uses plain functions instead of properties, and several members get new names. release becomes stop, the duration and isPlaying properties become getDuration and isRunning, getSpeed and setSpeed become getState and setState, and load and init become initialize and configure. ArticlePlayer has to follow, including the internal call that reapplies the saved playback_rate_v2 rate after start. The bodies stay as they are, except that stop() also cancels the lookup. Every caller of these members across the project probably needs the same renames, and that still needs a look.

Tests should cover these cases:
- A requested lookup delivers the metadata duration on the handler.
- A long track reports the capped value.
- Calling stop() before delivery suppresses the callback.
- A second request cancels the first.
- A missing article makes the request a no-op.